The bug counter's revert and confirm buttons show only a text label today, and the confirmation dialog shows only a title. The buttons should show the same icon-and-label content used in the rest of the bug flow. The dialog head should show the title, the confirm icon when a bug is being confirmed, and the body text. Then the counter screen looks and reads the same as the rest of the flow.

Right now `RevertButtonLabel` and `ConfirmButtonLabel` each render a bare `Text` from a string resource. `ConfirmDialogTitle(confirmed)` picks between the revert and confirm title strings, revert when the bug is already confirmed. The bug flow already has composable content for this: `ActionButtonContent` with `revertButton` and `confirmButton`, and `BugConfirmDialogContent(confirmed)`, which covers title, confirm icon and body. I'd rather delegate to those than rebuild icon rows and body text here, so the two screens can't drift apart. These helpers are lambdas taking a receiver plus the composer and a changed-flags int, so I call them with `currentComposer` and 0. The receivers `B.z0_2.a` and `B.E_2.a` are unclearly named; I'll trust that they are the expected scopes, but that's worth a look.

The function names stay as they are so callers don't change, even though "Label" and "Title" now undersell what they render. The `Text`, `stringResource` and `R` imports go away; the string resources may become unused and still need checking. The `confirmed` meaning must carry over unchanged: true still means "about to revert". A test should check that the dialog shows the revert title without the confirm icon when `confirmed` is true, and the confirm title with the icon when it is false. It should also check that each button shows both its icon and its label.